Several uncrafting recipes in CraftBackForBukkit give back more than the item cost to make, or give the wrong material. Examples are activator rails, droppers, smooth sandstone and fire charges, and a gold pressure plate that returns iron. Players can use these to duplicate materials. Each take-apart recipe should return no more than its crafting cost.

In the plugin, a number of ShapelessRecipe entries have the wrong output. Dropper yields COBBLESTONE 8, activator rail yields IRON_INGOT 6, and sandstone with data 2 yields SANDSTONE 4 of data 0. One FIREBALL alone makes BLAZE_POWDER, and GOLD_PLATE returns IRON_INGOT. The snowball recipe keys on SNOW, not SNOW_BLOCK. I'll fix the output amounts and types. For the fire charge I'll raise the ingredient count to three rather than let a single charge return a fractional share.

This test file needs a test that pins those numbers down. It should check one iron for an activator rail, two gold for a gold plate, one plain sandstone for data 2, and seven cobblestone for a dropper. It should also check that a single fire charge crafts nothing while three give one blaze powder. There is a parallel test file that covers more cases, such as tripwire hook, leash, quartz and wood. This one stays with the recipes this build has.